The registration form's submit-button checks call string helpers with unclear names, r5.l_2.J and r5.d.R. Nobody reading the code can tell what they test without looking them up, which makes the enable rules hard to review and trust. The other screens are moving to the standard Kotlin text functions for the same checks. This form should do the same, so its blank and contains-"@" conditions are readable and match the rest of the app. The conditions under which the button turns on must not change.

In RegistrationFormContent, two branches build a SignUpAction and compute the enabled flag for the button passed to androidx.compose.material3.y0_2.a. The first branch requires four things: usernameState is not blank per r5.l_2.J, passwordState is at least 8 characters, emailState is not blank, and submitting is false. The second branch requires a non-blank email, an email for which r5.d.R(email, "@") holds, a non-blank confirmPassword, and submitting false. Its submitting comes from this.passwordState, which is odd, but I leave that as it is.

The other screens are being switched to kotlin.text.StringsKt. That covers GroupScreenContent, AuthFormContent, SearchFriendsAction and AuthScreenContent, which currently uses app.strings.Strings. Those callers already treat r5.l_2.J as isBlank. For consistency and readability I call kotlin.text.StringsKt.isBlank directly wherever J appears here. I replace R with kotlin.text.StringsKt.contains(…, "@", false), the case-sensitive contains, since "@" has no case anyway. I use fully qualified calls rather than an import so the style matches the neighbouring classes, and everything else stays untouched: argument order, the magic ints 805306368 and 506, and the AccountButtonContent keys.

Edge cases to watch are whitespace-only input and the length bound. A username of "   " must still count as blank and keep the button disabled. An email without "@" must still fail the second branch's condition. A test should pin down the same enabled/disabled truth table before and after the swap for both branches. It should include a password of exactly 8 characters (enabled) and of 7 (disabled), a whitespace-only email, and "a@b" versus "ab". Other remaining uses of r5.l_2.J or r5.d.R elsewhere probably need the same treatment, and I still need to check for them.